The view binding classes find their child views through an inconsistent mix of references. Some use a fully qualified `viewbinding.ViewBindings`, and others call an unclear helper, `a_2.a`. That makes the binding code hard to read and hard to maintain. Every binding should look up its views through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The order of the lookups and the missing-view reporting must stay exactly as they are.

In PelrivelItemBinding, `bind` runs a nested chain of lookups. It starts with `color_indicator`, then `text_date`, `text_duration`, `text_times` and `text_total_money`, and sets `id` before each lookup so that a failure names the first missing view. Each lookup goes through `viewbinding.ViewBindings.findChildViewById`. That is a qualified name that does not match the androidx package. The class it resolves to still needs a look, but the consistent fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I prefer the import over writing the full `androidx` path at each call site. Every other call in the file already uses short names, and the sibling bindings get the same import.

The other bindings need the same treatment. TimeRangeRowBinding and OvertimeSummaryBinding use the same qualified form. ExportV2Binding and ManageJobBinding import `f1.a_2` and call `a_2.a`, so those imports are replaced too. I am changing only the call target. The nesting, the casts, the order of the `id` assignments and the constructor arguments all stay put. In OvertimeSummaryBinding, that includes the root cast placed between lookups. A test should bind each layout with one required view removed and check that the error names the first missing id in the existing order.